When a pomodoro session ends, the player closes, but playback stays stuck in focus instead of going back to the mode that was playing before the session started. The user's earlier mode, for example color noise, should resume once the session is over.

In the presenter, a subscription looks up the currently playing mode among the phase's items. If it is missing or not ready, the subscription sends SetMode(MusicMode.focus) to the playback service and returns without updating the view. That is right while a session runs. Once the session finishes and the mode from before is restored, though, that mode is not among the phase's items. So this same branch fires and forces playback back to focus, overriding the restore. My fix is to keep the early return but send the focus command only while state.finished.value is false. A finished session then leaves the restored mode alone. I compare against false on purpose, so a null value also skips the switch. I also update the comment to say this. I do not move the restore logic itself, since it probably lives elsewhere and already works.

The test should start from a mode that is not among the pomodoro's items, such as color_noise instead of sleep. It should then run the focus phase and the break, and assert that the player has closed and that playback.mode is color_noise again.